The typeface loader declares its cache, the font query result, the font entries and the typeface builder with project-local types. These types do not line up with the AndroidX font and collection classes that the rest of the font path is moving to. The loader should work directly with the AndroidX types: the provider query result, its per-font info entries, the base typeface compat implementation and the LRU cache. Values then pass between the loader and its collaborators without conversions or mismatched signatures. Loading, caching, result-code handling and the API 29 fallback must behave exactly as they do now.

Today `TypefaceLoader` keeps a static cache of 16 entries. `loadFontBlocking` checks that cache first. On a miss it queries the provider through `FontProviderHelper.query`. It then reads the first list of font entries and decides on a result code: the first font with a non-zero `resultCode` decides, and a negative code becomes -3. After that it builds a typeface through `TypefaceCompatHolder.impl`. When more than one list is present and the SDK is 29 or higher, it uses `createFromFontInfoWithFallback`. Otherwise it uses `createFromFontInfo` on the first array. All of this sits inside trace sections.

The problem is the set of types the method is written against: `TypefaceCache`, `FontInfoResult`, `FontInfo` and `BuilderHolder`. These are project-local names for things AndroidX already provides. Those are `androidx.collection.LruCache`, `FontsContractCompat.FontFamilyResult`, `FontsContractCompat.FontInfo` and `androidx.core.graphics.TypefaceCompatBaseImpl`. Related code elsewhere is also starting to import `LruCache` and `TypefaceCompat`. So the query helper and the compat holder probably hand back, or will hand back, the AndroidX types. The local declarations would then no longer match what those calls return.

I could write adapters that convert between the local types and the library ones. That adds a second representation of the same data for no gain. The loader only reads `resultCode` from each entry, looks values up and stores them in the cache, and forwards arrays to the builder. The AndroidX classes already expose exactly that. Retyping the fields and locals directly is the smallest change and keeps the logic untouched. I'll refer to the entry class as `FontsContractCompat.FontInfo` in full, because a bare `FontInfo` is easy to confuse with other font-info classes. `FontFamilyResult` gets its own import.

Nothing about behaviour should move. The cache capacity stays 16, and the cache-hit early return stays. Only the first list's result codes are checked, with the same mapping to -3 for negatives. The API 29 gate and both trace section names stay the same. The casts of `object.get(0)` to an array of `FontsContractCompat.FontInfo` must match what the query result actually holds. I need to confirm that `FontProviderHelper.query` now returns `FontFamilyResult`, and that the list it exposes holds arrays of that class. Otherwise the casts fail at run time rather than at compile time. The cache stays untyped, so lookups still need the existing cast to `Typeface`.

Other places have to agree with this. `TypefaceCompatHolder.impl` should be declared as `TypefaceCompatBaseImpl`, or a subtype of it. `FontProviderHelper.query` should return `FontFamilyResult`. Any other readers of `typefaceCache` must accept an `LruCache`. Once nothing references the old local classes, they can probably be deleted, but I still need to search for remaining users first.

A test should pin down four things. A cached typeface is returned without a provider query. An empty first list gives result 1. A first font with a negative code gives -3 and one with a positive code passes it through. On API 29 and above, several lists go through the fallback builder, while below 29 only the first array is used. A successful build should also land in the cache, so that a second call hits it.